The missing-permission help dialog in PermissDialog is built with a long fluent chain. That chain is wrapped in nested `(MaterialDialog)` casts, which make it hard to read and easy to break when a call is added or moved. The builder code should read as one plain chain, and the dialog should look and behave exactly as it does now.

Right now showMissingPermissionDialog calls title("帮助"), content, titleTextSize(23), btnTextColor(0xff999999, 0xffff9c00), titleTextColor(0xff333333) and contentTextColor(0xff6c6c6c) on a MaterialDialog, then calls show(). Four nested `(MaterialDialog)` casts wrap parts of that chain. Each cast is tied to a particular closing parenthesis, so reordering or inserting a setter means recounting brackets. The casts imply some setters return a base dialog type. Dropping them assumes every setter in the chain returns a type that still exposes the next call and show(). I still need to check that against the com.flyco MaterialDialog hierarchy; the compiler will confirm it.

I'm making the same cleanup in CommonDialog and SaveDialog, and removing the `(Activity)` casts in Tab1TypeMenu, so the style stays consistent. I'm not wrapping the builder in a helper, because the dialogs differ in title size and button text. The values, the argument order and the later setOnBtnClickL wiring all stay unchanged. A test, or at least a manual check, should open the dialog and confirm the title, content, size 23 and all colours are unchanged, and that show() still runs.